The favorites "sent" list screen no longer builds. It imports resources and view bindings from the wrong packages. It also calls router, snackbar, adapter and listener APIs by names that the rest of the app no longer offers. Several small callback helpers that the screen already relies on are referenced but never defined. The screen should build again against the current app modules and keep its behaviour. That behaviour includes reloading when the block list or paged data changes, tracking the empty-feed tap, opening the pass from the teasing layer, guarding actions behind the hidden-profile dialog, and confirming a sent super message.

The fragment is wired to APIs that have since moved or been renamed. `R` and `FragmentFavoritesSentBinding` resolve against packages that don't match where the app module generates them, so they belong under `net.jalvivia.android`. The loading adapter is built from `ButtonType` with a message mode, and `ButtonType` is not an adapter at all. What the `ConcatAdapter` needs here is the member list adapter, which takes `remoteConfig` and the fragment. The router is still reached through getter-style calls like `getConversationNavigation()`, `getProductRouter()`, `getUpsellNavigation()` and `getGalbeZaNavigation()`, and the router now exposes these as properties with different method names. The snackbar code calls `applyStyle()` and then `.m0()`, whose meaning is unclear. It should just style the snackbar and show it.

Beyond the renames, the fragment constructs `BlockStoreCallback`, `EmptyFeedListener` and `PositiveButtonListener`, and `guardHideProfile` needs a listener taking a `ProfileState`. None of these classes exist, so I'm defining them as private nested classes holding a reference to the fragment. I'm choosing small named classes over inline lambdas because the surrounding code already instantiates them by name, for example `by lazy { BlockStoreCallback(this) }`. Matching that keeps the rest of the file untouched. The two store callbacks just call `sentListViewModel.onDataChanged()`. `EmptyFeedListener` implements the analytics `Action` and reports the "ListOfLikesSent_Empty_Tap_Online" event. Its `reportEvent` call takes two arguments while the others pass a trailing null, so I still need to check that overload exists. `PositiveButtonListener` launches `chatLauncher` with the "PASS" product intent, so that `onChatResult` can open the pending chat afterwards.

The hide-profile listener runs the action directly unless the state is `ProfileState.MissingPictures`. In that case it calls `showHiddenProfileDialog` with the name, title, message and button resources and passes the action through. That means any other profile state proceeds without a dialog, and I want that to be deliberate rather than accidental. The `EmptyFeedFragment` hook is now `onlineAction` instead of `listener`. The action-error override becomes `onFailure(throwable)`, and it stays a no-op.

A few call sites change meaning slightly and need a look. The super-message CTA now goes through `conversation(...)` with `galbeZaIntention = true` instead of a dedicated GalbeZa intent. I should confirm that the conversation screen honours that flag for the "I_FAV"/"1182" origin. Member taps now use `productRouter.createAboDetailIntent`. The empty-state upsell button now uses `searchRouter.createPaymentIntent()`, which also needs checking against where the upsell lives now. `findViewById(android.R.id.content)` needs an explicit `View` type and a non-null assertion for `Snackbar.make`. Inside the activity `let` that view should always be present.

The paging check reads `moreContentState` instead of `contentState`. The comparison with `MoreContentState.NONE` stays the same, so `endReached` still flips only when the state reports no more content.

Compiling is the first bar. Beyond that, a test should cover several behaviours. A change in the block store or paged store triggers `onDataChanged`. The empty-feed online action reports its event. The teasing layer's positive button launches the pass product. The hide-profile guard shows the dialog only for `MissingPictures` and otherwise runs the action immediately. Sending a super message shows the styled confirmation snackbar. It is also worth asserting that a member card tap starts the intent from `createAboDetailIntent`.